The composable functions in the main screen, and in the post screen and activity beside it, are littered with local variables that read a static field and are then never used. Examples are `emptyMarker = o_2.a`, `arrangements = v.d_2.a`, `modifierMarker = n0.f_2.B` and a `postStore` copy of `PostStore.INSTANCE`. They hide the real work in each function, draw unused-variable warnings and keep imports alive for nothing. I want them gone, with every screen composing, skipping and restarting exactly as it does today.

Each composable in this file follows the same shape. It opens a restart group with `composer.a(key)` and works out its skip condition from the `changed` bits and, in places, the `defaults` bits. Then it either calls `j()` to skip or builds its layout through `m(...)` groups and measure policies. Several values are assigned along the way and never read again. In `showEmpty`, `showRecommendations`, `MainScreen`, `showTitle`, `showTopTenHeader`, `showPostItem` and the scaffold content function, `emptyMarker` takes `o_2.a`. Most of them also bind `arrangements` to `v.d_2.a`. The default-modifier branches bind `modifierMarker` to `n0.f_2.B`, and the scaffold slot adds `slotEmptyMarker`, `slotModifierMarker` and `alignmentMarker`. Nothing later depends on any of these. The code that matters reads sibling fields directly, such as `v.d_2.d`, `v.d_2.f`, `n0.f_2.a_2.a` and `n0.a_2.a_3.f`.

The cost is readability and noise. The skip arithmetic is already dense. The comments about `& 0xb ^ 2` and `& 0x5b ^ 0x12` carry the real explanation, and the dead markers between them make the working lines harder to find. The `c0.o_2` import exists only for these reads, so it goes as well. `l5.PostStore postStore = PostStore.INSTANCE` is the same kind of thing: the next line reads `PostStore.allPosts` statically and never touches `postStore`.

I am deleting the assignments rather than putting them to use or suppressing warnings. None of them holds a value any later expression needs, and suppressing would just keep the clutter. I am also not touching the group keys, the `m(...)`/`q()` pairs or the skip conditions. Those make up the composer's slot structure, and changing them would change behaviour. This is purely subtraction of unused locals and imports, and it should leave the bytecode's observable calls on the composer unchanged.

The one real edge case is static initialisation. Reading a static field forces its class to initialise, so removing a read can delay or drop that. For `PostStore` and `v.d_2` this does not matter, because other fields of the same classes are still read right next to the removed lines. `n0.a_2.a` differs from `n0.a_2.a_3.f`, since a nested class initialises separately from its outer class. `o_2` and `n0.f_2.B` may also have no other reader here. Whether any of these classes does meaningful work in a static initialiser still needs a look. Probably they only hold constants, but I want to confirm before I rely on it.

The same cleanup belongs in the sibling files. That covers the `composerKt = o_2.a` locals and `arrangement = v.d_2.a` in `PostScreen`, the `h0_2.a` scroll default and the unused `p0_2.f` there, and `emptyMarker` in `MainActivity.AppContent`. It also means dropping the `o_2` and `h0_2` imports that go unused. `PostComposables.INSTANCE` looks unused too and can go. Before removing it I still need to search the project for any reference to that field.

Tests should pin down that behaviour is unchanged rather than check the deletion itself. Composing `MainScreen` with an empty post list should still show the empty state. With `loading` true or false, the recommendations and top-ten header should render the same. Recomposing with unchanged arguments should still skip `showRecommendations`, `showTopTenHeader` and `showPostItem`. A post screen test should confirm that the back button, image and scrollable description still appear. Beyond that, a clean build with no new warnings is the main check.